The delayed fade-in task for paywall views (kind 13 in TaskRunnable) still casts its target to the old app.paywall5.PaywallContentFragment. Paywall screens now derive from the generic PaywallFragment base, so the cast no longer matches the real fragments. The fade should keep working on current paywall screens.

Kind 13 of TaskRunnable casts its target to PaywallContentFragment and its argument to a View. It fades the view in only when the fragment is added, its binding is non-null and the view is attached, because the task may run after the screen is gone. Paywall screens are being moved onto the abstract PaywallFragment<B : ViewBinding> in app.paywall5, and other dispatch classes such as x_2 and DispatchLambda now cast to PaywallFragment<*>. With the old type, this cast would probably fail or stop compiling for screens like PaywallFragment2.

I plan to import PaywallFragment under the alias PaywallContentFragment, so the rest of the file keeps its name, and to cast with a star projection because the type is generic. The binding check has to read the nullable backing field _binding rather than binding. I expect the non-null accessor throws once the view is torn down, but that still needs a look. A test should cover the fade running on a subclass such as PaywallFragment2, and being skipped after the view is destroyed.